In WatchLiveAdapter, the method that positions the three-dot popup stores its horizontal centering offset in a local variable called `days`. The name has nothing to do with what the value is, and it misleads anyone reading the code. It should be renamed to something meaningful, with no change in behaviour.

The method gets the on-screen location of `holder.imgThreePoint` and works out how far to shift the popup left so the two are horizontally centred. That shift is half the difference between 56dp, converted with `DimensUtil.dp2px`, and the icon's width. It then calls `myPop.showAtLocation` with `location[0]` minus that shift. The vertical position is `location[1]` minus the popup's height minus 60 px. The value is a width difference, so calling it `days` suggests a date calculation that isn't there and makes the offset arithmetic harder to check.

I'm renaming it to `diff` because the expression computes half of a difference, and the name fits the nearby comment about centring. The variable is local and used only in the `showAtLocation` call, so nothing else needs to change. The arithmetic, the guard on `isShowing()` and the vertical offset all stay the same. No behavioural test is needed; I'll just build and check that the popup still appears centred above the icon.